The compress-video quality slider listener, like the other slider listeners, implements an unclear interface, hb.a_2. Its callback a takes an Object that it must cast to Slider. These listeners should implement the Material Slider's own listener interfaces, with typed, readable callbacks, so the code is clearer to maintain.

Today SliderChangeListener implements hb.a_2. Its a(Object, float, boolean) method casts the first argument to Slider. When fromUser is true, it sets activity.viewModel.qualityMode from the truncated value, and the estimate is then redone. The interface name says nothing, and the cast hides the real parameter type. The Material library already has Slider.OnChangeListener, whose onValueChange(Slider, float, boolean) has the same arguments. So I implement that and take the Slider directly. I keep the body unchanged, including the fromUser guard, so behaviour stays the same. I could keep the hb types and only add comments, but that leaves the cast in place and keeps the listener tied to an opaque name.

The same swap goes into the seek-value listener, and into both touch listeners, which move to Slider.OnSliderTouchListener with onStartTrackingTouch and onStopTrackingTouch. A comment that points at a() becomes stale and needs updating. I still need to check that the places registering these listeners on the sliders accept the new types. A test should check that non-user value changes leave qualityMode alone, and that user changes set it to the truncated int.